Reward product images in the redemption and history screens load from a hard-coded host, and different screens point at different hosts. Images should come from the same server the app already talks to, so that switching environments moves the images too and every screen agrees.

OtherStatusAdapter builds each product image URL in onBindViewHolder by appending getImage() to a fixed string, "https://images.example/uploads/Reward/". Other adapters and detail activities do the same thing, but some use one host and some use another. When the app switches to a different backend, the images stay on whatever host is written into each screen. The app already has a base URL in ApplicationConstants, so I'll build the URL from ApplicationConstants.BASE_URL plus "uploads/Reward/" plus the image name. That needs a new import here and the same edit in every sibling adapter and activity, so no screen keeps a stray literal.

I'm not adding a shared URL helper. That would be tidier, but it would touch far more code than swapping the prefix. I still need to check that BASE_URL ends with a slash, otherwise the path joins badly. A null image name still turns into "null", and this change leaves that alone. A test should check that the URL built for a given image name starts with BASE_URL followed by "uploads/Reward/".